Calls to WSUIUtil.initActionProps across the Swing forms pass a bare integer, 1, to pick the resource-bundle group for action labels, icons and tooltips. Nobody reading the code can tell what that 1 means, and if group ids ever move these calls silently break. The wanted outcome is that every such call names the actions bundle group explicitly and behaves exactly as it does now.

Today ParovaniObchodFakturaceForm and many other forms call initActionProps with a hard-coded 1 as the bundle group id. Examples are vyrobniCislaAction, KopirujRadekAction, the copy-code and open-ledger actions in the report browsers, and the delete override in MenaEB. The literal probably stands for the actions group. Nothing at the call site says so, and nothing ties it to wherever the groups are defined. I will refer to the named group constant in WSBundleConstants, GID_ACTIONS, which lives in the config package next to WSBundle and WSConfig. That keeps the call sites readable and keeps the number in one place. Before swapping the literal I still need to confirm that GID_ACTIONS really equals 1.

This is a mechanical substitution. Each touched file needs the import, and both the three-argument and four-argument overloads (the ones taking an enabled flag) get the same treatment. Action keys such as "vyrobniCisla" and "openDoklady$$" + modul stay untouched. Other files with the same literal need a sweep too. Nothing changes at runtime, so a check that the affected actions still resolve their labels from the bundle is enough.